HedgehogLoadTester opens the site info file with a FileInputStream to read it into a buffer, and it never closes that stream. The file handle leaks for every file it loads, and this piles up in a long-running load test. The file should be released once its contents are read, including when a read fails.

Right now the loader sizes a byte array from siteInfoFile.length() and opens a FileInputStream. It then loops on read until the buffer is full or read returns a negative value, adding each count to n. The stream is never closed, and if read throws, nothing cleans it up either. So each call leaks a descriptor until finalization, if that ever happens. HedgehogQueryTester has the same pattern and gets the same treatment.

I'll wrap the stream in try-with-resources. It closes on both normal exit and exception, and it is tidier than a finally block with a null check. The read loop stays as it is: same bounds, same break on a negative return, with n and r declared outside so the buffer is still filled before decodeSiteInfoRecord runs. A test should check that the decoded site record is unchanged, and that reading a site info file many times in a row doesn't run out of file handles.